The searchable list fragment imports RxSearchView, Observable and Schedulers from packages with unclear names (c.e.a.c.a.a, e.a, e.a.e0) and chains single-letter methods on the query stream. It should use the real RxJava 2 and RxBinding APIs so it builds against those libraries and readers can follow the query pipeline.

Right now SearchableListFragment passes searchViewModel.setQuery a stream built as searchQuery.a(Schedulers.a()).g(CharSequence::toString). Those names are unclear and unlikely to resolve against the RxJava 2 and RxBinding artifacts the rest of the project is moving to. The comment above the call says query texts are mapped to strings on a background scheduler. From that I read the chain as observeOn on a background scheduler, then map to String. So I'm switching the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and com.jakewharton.rxbinding2.support.v7.widget.RxSearchView. The chain becomes observeOn(Schedulers.computation()).map(CharSequence::toString). I'm picking computation rather than io because the toString mapping is CPU work, not blocking I/O.

The same renaming is under way in other classes such as CountrySearchPresenter, which gets debounce, observeOn, map, subscribe and onNext. I still need to check for any leftover single-letter calls elsewhere. A test should check two things: each query string reaches the view model unchanged, and it is delivered off the main thread.